Several Robolectric test classes each carry their own copy of the code that calls the stub server's jht.php ops over HTTP and logs a user in through getcode/login. The copies have drifted apart: one calls it loginOverServer and returns only the id, others use logIn with or without a phone, and the op helper takes the op name in different forms. The same thing should be done one way. Any test should be able to query a server op and log a phone in the way LoginActivity does, through one shared base class, with no per-class duplicates and no checked exceptions.

AppTestBase is currently small. It holds the shared stub server and waitUntil, which polls and then idles the main looper. The test classes fill in the rest on their own. MyOrdersTest has an op helper that is called as op("op", "doceval", ...), so the op travels as an ordinary name/value pair. It also calls logIn(). AccountTest has a private loginOverServer that returns only the user id. FindHospitalDoctorTest has a logIn(phone) plus its own URL and stream code. These helpers throw checked exceptions, so several tests declare throws Exception only for that reason.

I'll put both helpers in AppTestBase as protected statics. op(query, params...) builds the address from server.baseUrl() + "jht.php?op=" + query. The query is appended as is, so a caller can pass the bare op name or include pairs it has already encoded. The params that follow come as name/value pairs, and their values are URL-encoded with UTF-8. The answer is read with Gson into a JsonObject, and an IOException is wrapped in a RuntimeException so tests no longer need throws clauses. logInOverServer(phone) asserts that getcode answers code 200. It then logs in with server.lastCode(phone) and stores the token, the user id and the phone through SpUserConstants, the same way LoginActivity does. It returns the whole obj rather than just the id, so a caller can read id, mobile or token; AccountTest reads .get("id"). The params loop steps by two and expects an even count. An odd count fails with an index error, which is acceptable in a test helper.

The other classes then have to change too. MyOrdersTest drops the "op" first argument and uses logInOverServer(newPhone()). AccountTest and FindHospitalDoctorTest delete their private copies, update the call sites, and drop the imports and throws clauses they no longer need. Files not listed here probably need the same sweep. What the tests should pin down stays the same: the same phone logs back in to the same id after logout, and gets a new id after the account is deleted.